The nearby-project updater fills the same set of views in two branches, one for each flipper child, but its local variable names don't say what they hold. The image for the current nearby project is called a banner image, and the views are `viewImage1`, `tv`, `tv2`, `tv3` and `tv5`. So it is hard to tell which widget gets the name, type, price or counter text, and hard to check that both branches agree. I'd like the names to describe what each value is, the same way in both branches. What appears on screen must not change.

Today `run` checks whether `imageFlipper02.getDisplayedChild() % 2 == 0`. Depending on the answer, it fills either the "2"-suffixed views (`img_first_logo2`, `text__first_projectname2` and the rest) or the unsuffixed ones. Both branches do the same thing. They fetch `getCurrentNearbyBitmap()`, and if it is non-null they put it on the logo ImageView. They then set the project name from `nearbyProductNames`, the type from `downLabelDisplayTypes` and the price from `downLabelMaskedPrices`, all at `nearbyIndex`. Finally they set a counter label to `nearbyIndex + 1`, " / ", and the size of `downLabelProjectNames`.

The trouble is only the naming. The bitmap variable is called `bannerImage`, but it holds the nearby image, which suggests it was copied from a banner updater. The TextViews are `tv`, `tv2`, `tv3` and `tv5`, and the gap at `tv4` makes a reader look for a missing view. `viewImage1` hints at a second image that isn't there. With two nearly identical branches, a mismatch between an id and the list feeding it would be easy to miss. Names tied to meaning make that kind of check fast.

I'll rename within each branch and use the same names in both, so the two blocks read as the same steps. The bitmap becomes `nearbyImage` and the ImageView becomes `logoView`. The text views become `nameView`, `typeView`, `priceView` and `counterView`, matching the ids they look up. I considered merging the two branches into one helper that takes the view ids, since the code clearly invites it. But that changes the structure and control flow, and I want this step to be reviewable as a pure rename. Merging can follow once the names make the symmetry obvious. The locals are scoped to their `if` blocks, so giving both branches the same names causes no clash.

A few things I'm deliberately not touching, though they deserve a separate look. `calHeight` is computed and never used. `resized` is built with `createScaledBitmap`, but the unscaled image is what gets set on the view. Whether the scaled copy was meant to be used, or is just wasted work, needs checking on its own. The counter's denominator comes from `downLabelProjectNames`, while the name comes from `nearbyProductNames`. That is probably fine if the lists stay in step, but it is worth confirming. The comment about every list needing at least `nearbyIndex + 1` entries still holds, because indexing doesn't change.

Nothing outside this class should need updating. These are all method locals, and the fields and methods they read on `loader.activity` keep their names. I'll check that no other code in the file or elsewhere refers to these locals, and that the build still compiles both branches.

Since the behaviour should be identical, a test should pin down the visible result for both flipper states. With an even displayed child, the "2"-suffixed logo, name, type and price views should show the entries at `nearbyIndex`. With an odd child, the unsuffixed views should. In both states the counter should read one-based, for example "3 / 5" for index 2 with five project names. The test should also confirm that when `getCurrentNearbyBitmap()` returns null, none of these views is touched. That catches any slip where a renamed variable points at the wrong view.